GetCommonServiceCartUseCase and many similar use cases, validators and helpers can't be handed out by the dependency injection graph. Today they have to be built by hand or given provider boilerplate. They should be injectable through their constructors so consumers can simply request them.

Right now GetCommonServiceCartUseCase takes GetCommonServicesItemsFromCartUseCase and GetCommonServiceItemsUseCase through a plain primary constructor. It carries no javax.inject annotation, so the injector can't build it unless someone writes a provider by hand. The same holds for a batch of sibling classes: use cases in vpay and pharmacy, validators, providers such as AppVersionProvider, and UiThread on the Java side. The simplest fix with the least surface is to add @Inject on the constructor, with the javax.inject.Inject import, rather than adding more module provider methods. It keeps the dependency list right where it is declared, and empty classes get an explicit @Inject constructor().

Constructor injection only resolves if each parameter is itself bindable. So I still need to check that both of this class's dependencies are injectable or provided, probably as part of the same sweep. Any existing manual provider for the same type should be dropped to avoid a duplicate binding. A test should pin down that the graph compiles and can supply GetCommonServiceCartUseCase, and that the cart-building behaviour doesn't change.